The Hilt injection step for BluetoothScannerViewPagerFragment does nothing useful. Its injector method takes no argument, so the fragment instance never reaches Dagger, and none of the fragment's injected members get populated. Injection should actually fill the fragment's fields when it attaches.

Right now both inject paths in Hilt_BluetoothScannerViewPagerFragment do the same thing. They set injected to true, cast generatedComponent() to BluetoothScannerViewPagerFragment_GeneratedInjector, and cast this to a local fragment. Then they call injector.inject() with no arguments, so the fragment local is never used. A members-injection method needs the target instance as its parameter, otherwise Dagger has nothing to inject into. The root cause is the interface: it declares only a no-arg inject(). I will change that method to take a BluetoothScannerViewPagerFragment and name it injectBluetoothScannerViewPagerFragment, in the usual per-class Hilt style.

Then both call sites pass fragment. There are two, probably one on the attach path and one on the context-wrapper path. Both must change or one of them will stop compiling. Other places that implement or call the old inject() probably need checking too. A test should attach the fragment under a Hilt test rule and assert that its @Inject fields are non-null afterwards. It should also confirm that injection runs only once, because the injected guard still applies.